PollDialogFragment gets its dialog type and button listener only through its constructor, and it has no no-argument constructor. When the system recreates the fragment, for example after a screen rotation, the fragment manager cannot rebuild it, and the dialog type is lost along with the listener. The dialog should survive recreation and keep showing the type it was opened with. It should still offer a working button that at least closes the dialog, even though the caller's listener is gone. The class comment and the factory documentation should describe the new behaviour accurately.

Right now PollDialogFragment takes `dialogType` and `pollButtonClickListener` as constructor parameters. The `newInstance` factory puts only the message, button text and cancelability into the arguments bundle, and `onViewCreated` (or wherever the `arguments?.let` block runs) reads back just the message and button text. The class comment already admits that the type and listener are not restored. The real problem goes further than that. The fragment manager recreates fragments reflectively through a no-argument constructor, and the class has none, so recreation after a rotation probably fails outright instead of just losing state.

I'll add a secondary no-arg constructor so the framework can instantiate the class. The type itself can travel in the bundle, because the factory can put `dialogType` into the bundle with `putSerializable` and reading it back with `getSerializable` works. That means `dialogType` has to become a `var`, and the bundle read overwrites it. A listener can't go into a bundle. Rather than making it nullable and null-checking every call site, the no-arg constructor supplies a fallback `PollButtonListener` that just dismisses the dialog. A placeholder `DialogType.ERROR` fills the type slot until the arguments are read.

Edge cases. Casting `getSerializable(...) as DialogType` throws if the key is missing, which happens when a fragment is built through the primary constructor without `newInstance` but still has some arguments set. I should check that every caller goes through the factory, or accept that limit. `DialogType` must be Serializable; an enum is. A test should rotate, or recreate the fragment through `FragmentScenario`, and check that the same type's styling and text come back. It should also check that pressing the button dismisses the dialog without a crash.